The MobGame SDK hooks in GameActivityENM50 still carry integration-guide step markers in their comments, such as "注意）开始-a4）、" ahead of "游戏中初始化sdk". These numbered markers point to steps in an integration checklist that no longer means anything to someone reading the code. They add noise and make the comments harder to read. Each comment should keep only its plain description of what the call does. Code behaviour must stay exactly the same.

The activity wires MobGameSDK into several lifecycle points. In onCreate it gets the instance with MobGameSDK.getInstance(), calls init with the app ID, builds a MobGameListener and passes it to setMobGameListener. onWindowFocusChanged and onActivityResult forward to the SDK. Each of these spots has a comment starting with a step tag like "注意）开始-a5）、" or "注意）开始-a11）、", followed by the real description. The tags are numbered, but only some of the numbers appear in this file, so the sequence reads as gaps and implies a checklist the reader cannot see.

I will strip only the tag prefix and keep each description word for word: "游戏中初始化sdk", "设置AppID", "设置监听MobGameListener", "设置MobGameListener", "window焦点变化处理", "Data拦截" and "onActivityResult结果处理". I could translate or rewrite the comments, but a narrow edit keeps the change easy to review, and the existing text is already accurate. I will leave the surrounding whitespace and indentation alone, including the odd leading space before "//Data拦截", so that nothing but comment text changes.

Only comments change, so there is nothing to test at runtime. A build and a quick check that no "注意）开始" markers remain in this file are enough. Other files in the project may carry the same markers, but that still needs a look and is outside this task.